AdRequestFactory builds ad requests through Builder methods with single-letter names (e, b, d). That makes it hard to see what each call sets. The builder should use descriptive method names so that the agent, the AdMob network extras and the keywords are clearly set. The test should check the request agent.

Right now newBuilder makes a Builder and calls e with adSettings.getRequestSetting(), then b with AdMobAdapter.class and adSettings.getNetworkExtras(). buildWithKeyword calls d with the keyword and then build(). From the arguments, e probably sets the request agent, b adds a network extras bundle for an adapter class, and d adds a keyword. The letters say none of this. I'll switch the calls to setRequestAgent, addNetworkExtrasBundle and addKeyword. The arguments and call order stay the same, so the built request should not change. Renaming calls inside the factory is enough. A wrapper would only add another layer.

The test should now read getRequestAgent() instead of getRequestSetting(). It should still check that the agent equals "setting", that the "npa" extra is "1" in the AdMobAdapter bundle, that a plain request has no keywords, and that a keyed request has exactly one keyword, "birds". I still need to check that the Builder in use really offers these named methods with matching signatures.